After a screenshot is captured in the album player, the result goes to the video-shot result view instead of straight into sharing. We want a successful capture to build the share info and pass it to the top controller's share flow. The screenshot button's visibility check also needs to match the player's current state model. Local playback should be judged from the current player itself, not from separate player flags. Picture-in-picture should be judged from the hosting album activity, not from a player-level PiP flag.

Right now onCaptured calls buildShareInfo but ignores what it returns. It clears capturing and resultPending, then passes the raw bitmap to getVideoShotController().showShotResult. So the share info is built and thrown away, and the user lands on a result preview rather than the share flow. My plan is to keep the returned VideoShotShareInfoBean and pass it to getTopController().shareScreenshot, still inside the existing null check on getMediaController(). The bitmap parameter is then no longer sent anywhere from this method. I'll leave that as is. I should check that buildShareInfo copes with any state it needs having changed, since its result now drives the UI directly.

The visibility condition reads isLocalVideo, isDownloadPlay and isPipMode from the player context. The surrounding code elsewhere is moving per-video state onto the current player: isFreeTrial, isLocked, offlineMode. Here I'll use getCurrentPlayer().localPlay as the single local check. The condition already null-checks getCurrentPlayer(), so dereferencing it is fine. Whether localPlay also covers downloaded playback needs a look; if it doesn't, downloaded videos would start showing the button.

For PiP, I'll ask the activity: if player.activity is an AlbumPlayActivity, check isInPipMode(). Any other host counts as not in PiP, which probably fits, since only that activity enters PiP. The import for AlbumPlayActivity has to be added. A test should check that a local current player hides the button, that an AlbumPlayActivity in PiP hides it, and that a successful capture calls shareScreenshot with the built info and resets both flags.